The profile edit screen still uses the old base-activity names for analytics, the page source and the storage permission check. The shared activity base now offers one event logger, a page-source accessor and a storage-permission helper. Other screens, such as the profile and settings pages, are moving to these, and this screen should too. The event names and parameters it logs today must stay exactly as they are: cancel, save, profile image edits and the gender change. The point is to make the screen build against the current base and stay consistent with its siblings, not to change behaviour.

Right now PersonalEditActivity reports events through an `analytics.track(...)` member. That covers "userinfo_edit"/"cancel" in the discard dialog's positive callback, "userinfo_edit"/"save" before handleSave, "lv_profile"/"profile_img_modify" after a crop or a cover removal, and "vivi_account"/"change_gender_success" when AppUtil.isVivi(). It passes `getPageSource()` into a call that also takes the uid. handleAccountPicClick gates on `hasPermissionGranted()`. The activity base now injects a public CastBoxEventLogger called `eventLogger`, and the sibling screens have moved to it. PersonalProfileActivity calls `eventLogger.log` and `pageSource()`, and LiveSettingsActivity calls `eventLogger.logEvent`. I expect the old members to no longer resolve here.

The smallest correct fix is to rename each call site in place. I keep every category, action and label string identical, and I keep the order relative to `super.onBackPressed()` and `handleSave()`, so the analytics dashboards see no change. I use `logEvent` with the same two or three arguments. I don't move tracking into handleSave or fold the duplicate "profile_img_modify" calls into a helper, because that would change when events fire. `getPageSource()` becomes `pageSource()`, matching the profile screen. The permission guard becomes `checkStoragePermission()`, which I take to be the base helper built on the storage permission constants. Its early-return semantics need a look: a false result should still abort the account-picture flow, and if the helper asks for the permission itself, the user just taps again after granting.

Other subclasses of the base that still use the old names need the same rename, and the base class must expose these members to Kotlin under these exact names. A test should confirm that cancel, save, image modify and gender-change each produce exactly one `logEvent` with the same arguments as before. It should also confirm that the account-picture action does nothing when storage permission is missing.